RadioStatus exposes its Bluetooth, Wi-Fi and location flags as public fields named a, b and c. Callers have to rely on a doc comment to know which radio each letter means. The fields should carry descriptive names so that the code using them is readable and harder to get wrong.

Today RadioStatus holds three public final booleans named a, b and c. The constructor already takes well-named parameters, and the getters getBluetoothEnabled, getWifiEnabled and getLocationEnabled return those fields. Besides the constructor and getters, the only mapping from letter to radio lives in the class doc comment. At least one caller, the settings card content, reads the fields directly as status.a && status.b && status.c to decide whether to hide the status card. In that expression nothing tells a reader which radio is which. I'm renaming the fields to bluetoothEnabled, wifiEnabled and locationEnabled. The doc comment then no longer needs its letter key.

The other route is to make the fields private and move callers onto the existing getters. That widens the change, and the composable reads the fields directly, so a plain rename keeps the scope tight. Every direct field access has to be updated; the settings card condition is one of them, and other readers probably need a search. A compile is the main check. A simple test should pin down that each constructor argument lands in the matching field and getter.